Many generated association classes fetch the first element of a query result through a throwaway Iterator local, and some of them import java.util.Iterator just for that. This is boilerplate repeated across many files. The lookup should read as one plain expression, with no unused imports left over and no change in behaviour.

In Columns, the single-valued getter takes the collection returned by the association query. If the collection is non-null and not empty, it creates an Iterator local, calls next() once and casts the result to RelationalTableAspect. Otherwise the result stays null. The local is never used again, so I can fold it into the cast as col.iterator().next(). The null check and the size() > 0 guard stay as they are, so an empty or missing result still gives null, and a collection with several links still gives the first one in iteration order.

Once the local goes, java.util.Iterator is no longer referenced here, so the import has to go. I want to confirm nothing else in the class uses it, or the build breaks. The same pattern is in many sibling association classes (Rule, TermForBasicDataType and others), and some of them import Iterator too, so each one needs the same fix and an import check. A test should check that the getter returns null for an empty result and the first element when there are several.